Several context-lookup getters assign a cast value to a local variable only to return it on the next line, and one constructor spells out a null check that changes nothing. The aim is leaner, clearer code that behaves exactly as before when an entry is missing or has the wrong type.

In AbstractEvalPageCompositionRunner, the group getter and getEvalObjectByContext each read from the context map by fully qualified class name. Each casts the result into a local (groupDO, evalObjectDTO) and then returns that local. The local adds nothing. Returning the cast expression directly keeps the semantics: a missing key still yields null, because casting null is allowed, and a value of the wrong type still throws ClassCastException at the same point. I keep the existing comment, since it still describes the behaviour.

The same pattern shows up elsewhere, so I'm fixing it together. NeedReasonBuilder's "== null ? null : cast" collapses to a plain cast, which gives null for a missing entry just as before. The getOrDefault map getters in EMPageCompositeParam can return their cast directly too. No tests should need to change. If any exist, they should confirm that an absent key returns null and that a mistyped entry still fails with ClassCastException.